Employee getter names do not match the emp columns behind them. The daily wage comes from getWorkType, the overtime rate from getWorkFrom, the wage type from getWorkTo, and the half-day or hourly wage from getType. Anyone reading the wage and overtime posting code has to know this crosswise pairing by heart, and one wrong call silently posts the wrong amount. Each Employee value should be reachable under the name of what it holds and of the column it is stored in. The amounts posted and the stored data must not change.

Today the attendance code reads employee pay settings through misleading names. The Day + Hour check calls emp.getWorkTo(), which holds ewtype. The half-day amount comes from getType(), which holds ehalfwage. The daily wage comes from getWorkType(), which holds ewage, and the overtime rate from getWorkFrom(), which holds eovertime. EmployeeManager.saveEmployee fixes this pairing, and a comment there warns that changing one side alone swaps amounts. The class comments in AttendanceManager and AddEmployee also describe the crosswise pairing. The code works, but only by convention.

There are two cheaper options. I could leave the pairing and document it better, but that is what the existing comments already try to do, and they still leave every caller one slip away from swapping money. I could rename the database columns to match the getters, but that needs a schema migration, and ewage holding a "workType" would still be wrong. Renaming the Java side is the better fix. Employee gets fields named after what they hold: wage, overtime, wageType, halfWage, workFrom, workTo and type. saveEmployee and the readers in EmployeeManager then map each field to the column of the same name, so the stored data stays exactly as it is.

In AttendanceManager the changes are mechanical. Every Day + Hour check reads getWageType(). Half-day amounts and the Day + Hour rate source read getHalfWage(). Full-wage amounts read getWage(), and overtime amounts and rates read getOvertime(). The arithmetic stays the same. Day + Hour still divides ehalfwage or eovertime by 60 when storing a rate. A 0.5 narration still takes the half-wage amount. The overtime branch still posts 0 in Day + Hour mode when the rate is not above zero. I will also drop the class comment that describes the crosswise fix.

The real danger is that several old names survive with new meanings. getWorkTo, getWorkFrom, getWage, getHalfWage, getType and getOvertime all still exist afterwards, but each now returns a different column than before. Only getWorkType disappears, so only its callers fail to compile. Every other stale call would compile and quietly read the wrong column. I have to go through every caller of every Employee getter and setter in the project, not just this file. That includes Profile, AddEmployee, EmployeeManager's readers, and whatever else builds or reads an Employee. In AddEmployee, setType and setOvertime in particular trade places: the half-wage field now goes to setHalfWage and the new-employee default of "0" goes to setType. The Employee constructor that takes the ewage, eovertime and ewtype values probably needs to assign wage, overtime and wageType; I need to check that.

Null handling does not change. A null ewtype still throws on the equals check, and in the work-save path it is still caught. A non-numeric eovertime in Day + Hour mode still throws, because that parse sits outside any try. I am not fixing either of these here; they stay as they are.

Tests should pin the round trip and the posted amounts. Saving an employee and finding them again must give back each value under the getter of the same name. Each value must also land in the column of the same name, which I can check with a direct query. On the posting side:
- ewage 500 with narration "2" posts 1000.
- A narration of 0.5 posts ehalfwage as-is.
- In Day + Hour mode with ehalfwage 120, a narration of 8 posts 16.0.
- Overtime rate 120 with quantity 30 in Day + Hour mode posts 60.
- Rate 50 with quantity 3 in the other mode posts 150.

These outcomes should match what the current code produces, which confirms the rename changed no money.